When a program or a fast typist sends several moves at once on standard input, the sandbox acts on the first line and loses the rest. The game then sits waiting for input that never comes. The tests only pass because they feed stdin one line per read, which hides the problem. Piped input should work: every line should be used, in order, one per move.

Separately, a bot-only game with the pretty map (`-b -p`) should run to the end. The map should go to standard error along with the winner line, and nothing should go to standard output.

Each time a move is needed, `getPlayerInput` builds a new `BufferedReader` over `System.in`. A `BufferedReader` reads ahead. When several lines are already waiting, the first reader pulls all of them into its buffer, returns one, and is then thrown away along with the others. The next move finds stdin empty and waits until the player timeout. The `lines` helper in the test works around this. It is a hand-made `InputStream` that hands out one line per `read` and fiddles `available()` so that each fresh reader sees only one line. That is a program that answers state by state, not what a pipe or a fast typist produces.

My plan is to keep a single reader alive across calls, tied to the stream it wraps. I will rebuild it only when `System.in` is a different object, which happens when tests swap stdin between runs. Reading byte by byte without buffering would also avoid the lost lines, but it fights the existing polling loop. Keeping the fake stream would just go on hiding the bug. The reader is fetched from the executor thread, so the accessor should be synchronized. Once the helper becomes a plain `ByteArrayInputStream` holding all the lines, a regression would show up as a hang rather than a failure. So the input-driven tests need a `@Timeout`, and 15 seconds is enough.

I also want the bot-only case covered with `-p`. `getFullResponse` dereferences `user`, which is probably null when there is no human player, so it should return an empty string in that case. Separately, building `difficulties` with a negative `numberPlayers` would throw, so I will clamp the size to zero and let the normal validation report the bad count. The tests should check three things. Two queued keys under `-m` both take effect. An unknown key under `-p` is reported and the game still ends. `-b -p -n 3` leaves stdout empty, while stderr contains the map and ends with "[ABC] Wins!".